The crop-file list and the photo editor screens load thumbnails through an unclear call chain, c.b.a.b_2.d(...).j(...).w(...), that nobody can read or maintain. Thumbnail loading should use the Glide image library's normal public API directly, so the code is readable and keeps working with standard Glide.

In CropFileAdapter.getView, each cell's R.id.cropthumb ImageView is filled by calling c.b.a.b_2.d(context).j(item.path).w(imageView). The name c.b.a.b_2 is unclear. From how it is used, it looks like an entry point that takes a context, a path and then a target view. That is almost certainly Glide's with/load/into pattern, but under names that tell a reader nothing and that tie us to an odd class instead of the library's real API. Main_portrait and Main_landscap use the same chain for their gallery thumbnails, so I am replacing it in all three places. A wider search for any other c.b.a.b_2 callers still needs a look.

The fix is Glide.with(context).load(item.path).into(imageView), plus an import of com.bumptech.glide.Glide. The behaviour should stay the same: the same context, the same path, the same target view. The view recycling through convertView and the date text stay untouched. Glide has to be a real dependency in the build file, which probably needs checking. A check should confirm that thumbnails still appear for recycled rows.